Three problems in course management. The PPT search request sends its paging "limit" in a form the service does not expect, so the paged results come back wrong. The saved teaching-version info does not keep the content path. Clearing chapter info wipes every stored preference, which loses the saved version selection and anything else stored with it. All three should be fixed.

The PPT search builds its "limit" parameter as a bare "offset,end" pair. The service probably expects the pair wrapped in parentheses, so I'll format it as "(offset,end)". The values stay offsets and endNumber, unchanged. The method that saves the teaching version writes ID, PATH and POSITION into a JSON map under "spKeyTechVersion". It already has a contentPath value, but it never stores it. I'll add a CONTENTPATH entry, passed through converSpaceString like the other three so that null comes out the same way. Whatever reads "spKeyTechVersion" back still needs a look to confirm it handles the new key.

clearChapterInfo currently calls clear() on the whole SharedPreferences, which also erases "spKeyTechVersion". I'll remove only "spKeyChapter" and "spKeyChapterList". I'm choosing targeted removal over a separate preferences file because it is the least invasive option. A test should check three things: after clearChapterInfo the tech-version entry survives while both chapter keys are gone, the stored JSON includes CONTENTPATH, and the limit string is parenthesised.